When the store's state changes quickly, the saved copy can end up holding an older state than the latest one, because saves can finish in any order. Failed saves are also not logged as intended. Saves should be written in order, so the last state wins, and failures should be logged.

Right now every listener call starts a fresh coroutine on Dispatchers.Default that runs persistState. Those writes run concurrently with nothing ordering them, so an older snapshot can land after a newer one and overwrite it. The try/catch for IOException only wraps the launch call, not the work inside the coroutine, so a failed write escapes it and never reaches Log2. I want one consumer that drains changes in order, with the try/catch around the real write.

I'll add an unlimited Channel. The listener only calls trySend, which should not fail on an unlimited channel, so dispatching never blocks. After loadPersistedState, the background coroutine that init already starts loops over the channel and persists each state one at a time, logging and carrying on if one fails. That coroutine now lives as long as the store, which I should check is acceptable. A Mutex around each launch would not fix the ordering, since launched coroutines can still take the lock in any order. A test should make several fast changes and check that the last state is the one saved, and that an IOException is logged while later writes still go through.